The settings screen's model-properties pane has no test checking that the colour and surface a user taps are actually saved for the scan view's model. A regression there could go unnoticed, so a test should confirm both choices persist.

The test class already drives the settings screen through helpers such as openSettings, row and idle, and then checks results. The user-guide row has such a test, but the model-properties pane does not. Tapping layoutModelMaterial opens it. Inside are two pickers, color_recyclerView and material_recyclerView, whose taps should be stored in SettingsStore under "modelColorType" and "modelMaterialType". Nothing currently confirms that those keys change.

I'll add one test that opens the pane, taps row 2 in the colour list and row 0 in the surface list, lets the main looper settle, and reads both keys back. The interesting edge is the defaults. I'll ask for the colour with a default of 0 and the material with a default of 1, so that an unwritten value gets caught. That way the 0 tap on material cannot pass by accident. I'm assuming the stored value is the row position; the adapter needs a look to be sure.